The OTP entry screen has three robustness problems. After a successful resend, the countdown restart reads the login timeout from loaded content, and if that content or config is missing the screen crashes. When the hidden input sees a back key release, the event is not consumed, so other handlers may act on it as well. And the countdown keeps running after the activity is destroyed. The resend should fall back to a sensible timeout, back should be handled once, and the timer should stop with the screen.

In the resend success callback, startOTPCounter is fed directly from getApp().getBirdService().getContentService().getContents().getConfig().getLoginTimeout(). Any link in that chain can probably be null, for example if contents have not loaded. Then the callback throws and the user gets a crash right after the resend succeeded. I'll put the lookup in a try/catch, log it through RDALogger.error, and fall back to 60 seconds. That gives a usable countdown rather than skipping it. I catch Exception broadly and don't null-check each step, because the chain is long and a local catch keeps the intent clear. The comment about restarting from the full configured timeout still holds when config is present.

In the hiddenEditText key listener, a back key ACTION_UP posts onBackPressed after 300 ms but then returns false, so the event keeps going. It can probably reach the activity's own back handling too and trigger a second back. Returning true in that branch consumes the event. Other keys and actions still return false, and I'll update the comment to say so. Last, the counter is only removed from the screen and never cancelled, so its ticks can fire into a dead activity. An onDestroy override cancels counter if it isn't null, then calls super. A test should cover a resend with null contents (counter starts at 60, no crash), one back key release giving exactly one onBackPressed, and destroy stopping all ticks.